The bet and statement text builder is out of step with the rest of the app. The adapter, the chart marker and the new chart loader now pass the statement item under its new type name, and label formatting now goes through a single shared helper. This file still declares and compares against the old item type and the old label utilities, so it no longer fits with its callers. It should accept the same item type the callers pass. The text it produces, in both the wide and the narrow layout, must not change, so the list rows and the chart popup read exactly as before.

Every public entry point here, including appendItemDetails, appendReferences, buildBetDescription and buildItemDescription, takes a WalletItem. Every type check compares getItemType() against WalletItem.ItemType constants. The callers have moved on. TransactionsAdapter.getChildView casts its child to Amount and calls buildItemDescription(context, item, false). MyMarkerView imports unnamed.Amount and Amount.ItemType. BalanceChartLoader2 works with Amount items too. So this class is the one place still using the old type, and it has to follow. The type is probably the same class under a new name, with the same getters: getItemDate, getBalance, getAmount, getRefId, getLegacyData and getItemType. It also seems to keep the same nested ItemType constants. I will confirm those constants exist on Amount.ItemType before relying on it.

Label formatting changes as well. The file calls LabelUtils in two forms. appendLabel returns the builder so the caller can chain onto it. addLabel is used only for the generic Date caption in appendItemDetails, in both the wide and the narrow branch. I am moving every call to Lerp.appendLabel. I am not keeping LabelUtils for one call and adding the new helper for the rest, because one label helper is the point of the cleanup. The risk is the two addLabel call sites. They pass ":" as the separator and then append " " plus the date. If LabelUtils.addLabel and Lerp.appendLabel differ in how they style or separate the label, the date line would change. I still need to check that Lerp.appendLabel writes the label and separator into sb the same way. The chained return value is not used at those two sites, so returning the builder does no harm there.

Beyond that, the work is a straight substitution of the item type and the label helper, and the logic stays the same. The wide and narrow split, the formatter choices, the RESULT_WON and RESULT_LOST colouring, the commission line and the credit/debit captions are all unchanged. So is the fallback branch that writes balance, event id, kick-off and placement date itself. In the commission branch, appendLabel still receives the builder after " (" plus the rate and a space have been appended. Keeping that argument expression as it is keeps the output reading "(rate FromNetWin gross)". The class comment names the item type, so it needs updating too.

Edge cases are the ones the existing comments already describe. Neither helper swap should change them. A reference of null, empty or "0" counts as absent. getLegacyData() is dereferenced without a null check. A card fee with a non-empty market name still adds the extra space. Unknown transaction types keep the raw market name. I will not alter any of these behaviours as part of this change.

Other code still needs a look. TransactionsAdapter already refers to BetGroup, buildSummary and a TextViewHolder. Any remaining references to WalletItem, LabelUtils or TransactionGroup elsewhere in the project would stop it from building. Once nothing else uses LabelUtils, it is probably worth deciding whether to remove it.

A test should build descriptions from fixed items for every item type, in both layouts, and compare the full strings and span colours against the current output. The Date line deserves particular attention in the non-bet branches, since that is where addLabel was. So does the settled-date caption for bet results and commissions. It should also cover the reference line with a "0" or empty ref id. The aim is to pin down that the output is the same character for character.